Notification builders in PushNotifier set their priority with the bare literal 2. That makes it hard to tell which priority is meant, and it is fragile if the value ever moves. The code should state the intended priority by its symbolic name so readers and maintainers see the intent directly.

PushNotifier builds notifications in two places. Both chain setContentIntent, setAutoCancel(true), setDefaults(3) and setPriority(2), and one of them passes the result to mNotifyMgr.notify. The 2 is meant to be the highest notification priority, but a reader has to know the NotificationCompat constants to see that. I'm swapping it for androidx.core.app.NotificationCompat.PRIORITY_MAX in both builders, fully qualified so I don't have to touch the imports. The value passed stays the same, so runtime behaviour shouldn't change. setDefaults(3) is also a bare literal, but I'm leaving it alone in this pass.

The same cleanup applies elsewhere. LocationTracker's setPriority(100) on the LocationRequest becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and other spots with raw constants probably need a look too. Because the behaviour doesn't change, a test only needs to confirm that built notifications still carry maximum priority. Checking that the project compiles against the androidx core dependency should be enough.